In the video "more" menu, the recommend entry and the slide-post entry trigger each other's actions. Choosing recommend runs the slide/preview flow, and choosing the slide option toggles recommendation. Each menu item should perform its own action so moderators get what they tap.

In VideoMoreItemClickListener, the item callback matches the tapped name against the items array. For items[6] it currently calls activity.checkPreview(activity.isRecommended). For items[9] it calls activity.toggleRecommend(!postDetails.isSlide_post()). The arguments already line up with the intended features. The recommend state belongs to the recommend action, and the inverted slide-post state belongs to the slide action. Only the method names are crossed, so the two entries do each other's job.

The fix is to swap the two calls and leave the arguments alone. items[6] will call toggleRecommend(isRecommended) and items[9] will call checkPreview(!isSlide_post()). I still need to check that the two methods accept those values the way the arguments imply. The other branches, including the bit-toggling flag items, stay as they are. A test should fire items[6] and check that only the recommend toggle runs with the current isRecommended value. Firing items[9] should reach the preview path with the inverted slide flag.